The auth module builds its error results with bare numeric codes (30002, 30003, 30004) written inline wherever a maintenance, app-update or unauthorized error is reported. These codes should come from one named place, so callers and maintainers can reference them reliably and they cannot drift apart.

Right now MaintenanceCheckHandler builds a Result with the literal 30003 when maintenance is true. When the app version status is 1, it uses 30004 instead. UnauthorizedResultProvider hardcodes 30002 the same way. The error name strings already read "MaintenanceError", "AppUpdateError" and "UnauthorizedError", but nothing ties a name to its number. A typo in one place would go unnoticed. Anyone matching on these codes has to copy magic numbers too.

Since MaintenanceCheckHandler already calls Auth.getAppUpdate(), I'll put named codes on Auth as MaintenanceError, AppUpdateError and UnauthorizedError. That fits better than a private constant inside each handler, which would only hide the duplication. The values must stay 30002, 30003 and 30004, and the Auth declarations still need to be written. A test should check that each path still produces its old numeric code, domain "com.fenvozo.auth" and the same extra map keys, "maintenance_config" and "update_config".